Changing the plate reader in the settings dialog does not fully take effect until the application is restarted. After switching from the PlateScope to the ICPlate and pressing OK, the new device connects, but a measurement does not land in the main window as it should. A restart is needed before it does. Users should be able to change device and port and measure straight away. Changing the units in the settings should also update the unit shown in the grid's column header on screen right away, not just in the underlying data.

When the settings are saved with a different device, PlateQuality calls selectReader() inside its deviceChanged branch, which replaces the plate reader. DotPatchPersister is a singleton obtained through getInstance(persistenceManager, plateReader), and it registers itself as a listener on a plate reader. It probably keeps whatever reader it was first given and ignores the argument on later calls. If so, after a device switch it still listens to the old reader. The new reader's measurement events then never reach the persister, so nothing is stored or shown until a restart builds everything again with the new device.

One option is to throw the singleton away and create a fresh one. Other code probably holds on to the instance, though, and it carries state such as the capture-images flag, so replacing it is riskier than re-pointing it. I'll give DotPatchPersister a synchronized setPlateReader. If m_isListening is true, it removes itself from the current m_plateReader and adds itself to the new one. In every case it stores the new reader, so a later addListener attaches to the right device. If it is not listening, only the reference changes, and no listener is left behind on the old reader. In PlateQuality, right after selectReader() in the deviceChanged branch, I'll fetch the instance and hand it getPlateReader(). The setter has to be synchronized like the other listener methods, because reader events may arrive on another thread during the switch.

The unit header is a separate symptom. The header's model may already report the new unit while the painted header still shows the old text, because nothing forces the header to repaint. Exactly where that refresh belongs in the grid code still needs a look. Whatever the fix, it has to be judged by what is drawn on screen, not by the model.

For tests in SettingsTest, the header test should find the GridPanel's measurement table header and work out the on-screen rectangle of column 1. It captures those pixels with a Robot, opens the settings and picks the other unit index, presses OK, and waits until the captured pixels differ. Comparing pixels checks that the unit is actually repainted, not just present in the model. The device test should start connected, select DeviceFactory.ICPLATE_NAME and the COM3 port, and press OK. It then waits until PlateQuality.getPlateReader() reports the ICPlate name, waits for the connection, and reuses the existing helper that checks a measurement from the icplate samples lands in the main window.

Both tests change global settings that the rest of the suite relies on. Each one restores them in a finally block by saving a cloned Settings with centimeters back on, or with the PlateScope device back, and then syncing the GUI. That way a failure doesn't leave later tests on the wrong units or the wrong device.